Converting dp values to pixels is spread across several helpers with different names: DensityUtil.dipToPx, dp2px and dip2px, DensityUtils.dpToPx, and DeviceUtil.dpToPx. The tag chips on the list book preview screen should use the app's single shared conversion, like the other screens. That way layout sizing has one place to maintain and behaves the same everywhere.

The preview screen builds each tag chip as a TextView sized 67 by 32 dp with a 16 dp right margin. It converts those values with DensityUtil.dipToPx. Other screens use DensityUtil.dp2px, DensityUtil.dip2px, DensityUtils.dpToPx or DeviceUtil.dpToPx for the same job. I'm moving them all onto AppUtils.dp2px from common.utils, which WordContentBuilder already imports. Here that means swapping the import and the three calls. The dimensions and margins stay exactly the same, and so do the gravity and the 15sp text size.

The risk is rounding. If dipToPx rounds differently from AppUtils.dp2px, the chip sizes could move by a pixel on some densities, so I need to check both implementations. The int literals here should pass into AppUtils.dp2px, since other callers pass floats like 24.0F, but I'll confirm the signature. When no callers of DensityUtil are left, it can probably be deleted. A test should check that a 67 dp chip comes out the same pixel width as before at a few densities.